The app's Robolectric tests read toasts, dialogs, texts and clicks straight through ShadowToast, ShadowDialog and findViewById casts, and each test repeats this plumbing. HomeTest should check its refresh toast the same way the other tests will, so the tests are shorter and consistent.

Right now HomeTest pulls down the home container, waits until "80.0%" appears, and then asserts "已更新至最新数据" by calling ShadowToast.getTextOfLatestToast() directly. The sibling tests do the same sort of thing. RepayTest, EscrowAccountTest and ReceivableBillsTest reach into ShadowToast and ShadowDialog, cast views to read text, and call performClick themselves. They are all moving onto the shared device helper: lastToast, toast, click, type, text, dialog, dialogTexts, confirm, shows and showsNow. In HomeTest only the toast assertion needs to change, to device.lastToast(). That leaves the ShadowToast import unused, and the ViewGroup import is unused as well, so both come out. The shadowOf, View and ListView imports stay because the loan-list part of the test still uses them.

I would rather keep the Robolectric calls in one place on the device than add more local helpers to each test class. Then a change in how toasts are read only needs to be made once. The assertion still runs after the until-wait, so the timing is the same. I probably need to check that lastToast returns the newest toast text exactly as ShadowToast did, so the expected string still matches. After that the existing test is enough, with no new case needed.